The challenge-list adapter carries leftover clutter that makes it harder to read than it should be. There are numbered temporaries such as a second message variable and a one-use player-position local, casts that add nothing, and a duplicate copy of the row position inside the row-binding method. I want this tidied so the adapter reads plainly, with nothing in its behaviour changing. The animation message, the list refresh, the row swap, `getItem`, click listeners and highlighting must all act exactly as they do now. This is a readability pass ahead of further work on this class.

Several spots in this adapter carry noise without meaning. `sendStartMessage` builds its animation message in a variable called `msg2` even though there is no first message. The two refresh paths each store `findPlayerPosition(listData)` in `playerPosition1` only to pass it straight to `showList`. The swap helper casts `challengers.get(pos2)` to `ChallengerInfo` just to hand it back to `challengers.set`. `getItem` casts to `ChallengerInfo` and then returns it as `Object`. In `getView`, `final int posi = position;` is copied once and then used for the two listener constructors and the `highlightPosition` comparison.

None of this changes behaviour, so the fix is to strip it out, not restructure anything. I rename `msg2` to `msg`. I inline the `findPlayerPosition` calls into `showList`; each one runs once either way, at the same point just before `showBeatenDialog`. I drop the cast in the swap's `set` call and in `getItem`. A cast to `ChallengerInfo` checks at runtime, so dropping it can only change behaviour if `challengers` could hold something else; I assume it holds only `ChallengerInfo`, which I should confirm. Either way, `set` and an `Object` return accept the value without it. I leave the `placeHolder` cast in place because the local is declared as `ChallengerInfo`. The other casts in `getView` that read fields such as `ispk` and `mType` also stay, since they are needed for field access if the list is untyped.

`posi` is the part that needs care. A `final` copy like this is normally there so an anonymous inner class can capture the value. Here every use is either a constructor argument to `ChallengerClickListener` or `ChallengerSelectListener`, or a plain comparison with `highlightPosition`, so nothing captures it. I still need to search the rest of `getView` for any remaining `posi` reference or an anonymous class that relied on it, because a leftover one would break the build.

The main edge case is whether `position` is reassigned anywhere in `getView` between the old `posi` assignment and its uses. If it were, swapping `posi` for `position` would shift which row the listeners and the highlight refer to. I need to confirm the parameter is never written, and I am assuming it is not. The swap method's comment says both indices must be in range; that precondition is unchanged. No other file needs touching, since nothing here changes a signature or a name visible outside the class.

A test should pin down that behaviour is identical. `getItem(i)` should return the same `ChallengerInfo` instance as before, and still return null when the slot is null. After a swap, the two entries should trade places. The refresh paths should pass the player's index to `showList`. Each row's flag and row click listeners should be built with that row's own position, and only the row equal to `highlightPosition` should get the selected background.